The Dagger factory that builds the lifecycle-backed boolean flow for ClassHistoryListModule still refers to LifecycleBooleanFlow2, while the flow type in app.schedule is now called LifecycleBooleanFlow. The factory's imports, its Factory type argument, its return types and its doc comment should all name LifecycleBooleanFlow. That way it compiles against the renamed type and matches the sibling factories.

LifecycleViewModelFactory imports app.schedule.LifecycleBooleanFlow2 and implements Factory<LifecycleBooleanFlow2>. The static provideLifecycleViewModel and the get() override both declare it as their return type. provideLifecycleViewModel calls module.createClassHistoryStore(lifecycle, dispatcher) and wraps the result in Preconditions.checkNotNullFromProvides. The flow type is being renamed to LifecycleBooleanFlow across the app.di factories. ProvideViewModelFactory and AccountViewModelFactory are moving to it as well, so this factory has to follow or it stops compiling. I considered a typealias or a leftover LifecycleBooleanFlow2 shim. I rejected it, because that keeps two names for one type, and the generated factories are meant to mirror the module signatures exactly.

The rename touches only types. The module method I call is still createClassHistoryStore, and I leave it alone. The lifecycle-then-scope argument order, the null check and the fresh provider lookup in get() also stay the same. I also update the class comment so it names the new type. I still need to check that ClassHistoryListModule.createClassHistoryStore now declares LifecycleBooleanFlow as its return type, and that no other caller references the old name. A test should build the factory from stub providers and assert that get() returns the module's LifecycleBooleanFlow instance. A second test should assert that a null from the module throws.